Calling showIfAbsent twice in a row with the same tag, for example on a quick double tap, can open the same dialog twice. The check only sees dialogs that are already attached. A tagged dialog should open at most once, and calling it while the fragment cannot run a transaction should not crash.

Right now showIfAbsent looks up the tag with childFragmentManager.findFragmentByTag and then goes through showDialog. That path probably commits asynchronously. So when a second call comes in the same turn, the first dialog is not attached yet, the lookup returns null, and a duplicate gets queued. I want a tagged dialog to use showNow on childFragmentManager, which commits at once, so the next lookup finds it. showNow throws if state has already been saved, so I guard that branch with canExecuteTransaction and skip the dialog otherwise. A null tag can't be deduplicated anyway, so it keeps going through showDialog with null.

I'm not sending the tagged case through showDialog, because it may defer or queue the work and would bring the race back. I'll update the KDoc to say the dialog is added at once. A test should call the method twice in one turn, for instance the page's ask(), and check that only one "discard" dialog exists. It should also check that the dialog's button answer reaches the page's onClick.